The chat model's conversation entity type is called Conversation2. The name is unclear, and it sits next to an unrelated Conversation class in the same package. Readers cannot tell which one to use. The type should have a descriptive name that says it is the chat conversation record, and every user should be updated to match.

Right now ConversationTarget keeps a ComputedValue<Conversation2> whose compute() returns Alaskaki.getDataModel().getConversation(conversationUri). ApiClient.getConversation and observeConversation are typed on Conversation2, so that is the type that spreads into every caller. The "2" tells a reader nothing, and it invites confusion with com.norvanor.chat.Conversation and its ConversationState, which this file also imports. Renaming the class to ChatConversation is the smallest fix. Adding a wrapper or typealias would leave two names for one type.

This is a pure rename, so behaviour must not change. Only the import, the generic parameter and the compute() return type move in this file. The wider work covers the ApiClient signatures, ChannelDataSource.listContacts, ConversationPictureViewerToolbar, ViewMpcProfileActivity, MpcDetailsActivity and PrivateConversationActivity, along with any serialization or reflection that depends on the class name; that still needs a look. The compile is the main test. An existing conversation-loading test should still pass unchanged.